The contract detail listener still refers to the observable amendment-type state through an unclear type name, I_2, and subscribes through an opaque one-letter call, e. Readers cannot tell what it does. It should use the standard lifecycle LiveData API by name, so the code is readable and matches the other detail helpers.

Today ContractDetailLiveDataListener's invoke reads amendmentTypeLive from the activity's view model and holds it as androidx.lifecycle.I_2. It builds a ContractDetailObserver that captures the incoming flag. Then it calls e with the activity and a ContractDetailActivity.FunctionObserver that wraps that observer. From how it is used, e is probably LiveData.observe with the activity as the LifecycleOwner, so I type the field as LiveData and call observe. I keep the same arguments and order. The sibling helpers, ContractDetailObserverSetup and MultiValueObserver, get the same renaming, and FunctionObserver now exists as an Observer adapter on the activity. That lets the whole family read the same way.

Behaviour should stay the same. Each invoke still registers one more observer tied to the activity's lifecycle, and flag is still captured when the observer is built. I am not fixing that build-up of observers here. I still need to check that the view model's amendmentTypeLive field is declared as LiveData, or a subtype of it, so this compiles. A test should pin down that invoke registers an observer against the activity and that values emitted on amendmentTypeLive reach ContractDetailObserver with the captured flag.